The Robolectric suite has no tests for the main screen, so its behaviour goes unchecked. That covers what loads after sign-in: the user name, the last mark, balances and their colours, and the buttons. It also covers how the screen handles a rejected session, a server that is down, and the fragment screens opened from it. Two of those scenarios cannot be set up with the current test base. One is a mark recorded today before the screen opens. The other is a server that goes away or comes back in the middle of a test. The main-screen tests need both.

Right now the test base's @Before, named startServer, loads stubs/server/stub.properties, starts the StubServer, and clears EventBus's defaultInstance by reflection. The @After calls server.stop() unconditionally. Nothing lets a subclass stop the server partway through and start it again. The stop in teardown would also fail or double-stop if a test left the server stopped.

I am renaming the @Before to setUp. It keeps the properties load and the EventBus reset, then calls a protected startServer() that only starts the StubServer. A test can call startServer() again after stopping the server, and its comment will say that a restarted server has lost its tokens and marks, since the stub keeps that state in memory. stopServer will stop the server and null it only when it is non-null, so it is safe to call from a test and again in teardown. For recording a mark I add clockIn(codigo). It goes through FichajesApp.getApiClient().fichar with the token already signed in. That path beats writing into the stub's files, because it exercises the same client and the stub's own idea of "now". It waits on an AtomicBoolean through the existing await, and throws an AssertionError carrying the code and message on error.

Other things change alongside this. The fragments are added with replace on R.id.contenedor, so they actually attach to a view the tests can inspect. DatosCargadosEvt now signals "no HTTP answer" with -1 rather than null, and FichajesActivity checks for that. The new tests should pin down three things. A mark clocked in today shows as the last mark ending in " Entrada", with a deficit balance in the deficit colour. A bad token sends the user to login. Stopping the server gives the description plus the retry dialog.